The beacon list screen in MainActivity hardcodes its tuning numbers: the 1000 ms period of the expired-beacon sweep, the 8-character beacon name required for an asset, and the 10000 ms age after which a beacon is dropped. These values belong to the app's shared configuration, and copies kept here can drift from the rest of the app. MainActivity should take all three from the shared settings, and its behaviour should stay exactly the same.

Right now onResume schedules CheckAndRemoveExpiredBeaconsTask on a new Timer with delay 0 and period 1000. The scan callback keeps a beacon only if its name is non-empty and exactly 8 characters long. The sweep uses the map iterator to remove any BoundBeacon whose timestamp is more than 10000L older than the current time. None of these numbers are defined locally, and GlobalValues probably already holds project-wide values for a second, the asset ID length and the beacon info expiry. I'll point the three sites at GlobalValues.SEC, GlobalValues.ASSET_ID_LENGTH and GlobalValues.BEACON_INFO_EXPIRES_IN rather than adding private constants to MainActivity. Private constants would just create a second source of truth.

Before switching, I need to check that those fields hold 1000, 8 and 10000, or else the change silently alters behaviour. I also need their types to fit: the expiry is compared against a long difference, and the Timer period is a long. The expiry comparison stays strict, so a beacon exactly at the limit is still kept. The comments above the timer and the name check still quote 1000 ms and 8 characters, so they would go stale if the shared values ever change. A test should pin down that names of length 8 pass while 7 and 9 are ignored, that a beacon aged exactly the expiry survives the sweep while one just past it is removed, and that the sweep still runs at once and then once per second.